When the swap button exchanges two pictures in the 3D frame editor or the unique collage editor, only the displayed images change. The stored photo list keeps the old order, so switching layout or editing a slot afterwards brings back the pre-swap arrangement. The swap should persist in each editor's stored photos.

DragHelper.swapStored already trades the two slots' entries in whichever stored photo list the editor uses: sourceBitmaps for N_LenceEditor, collageBitmaps for N_3dframeeditor, and presumably the unique collage's list in the branch that follows. It is private, so only drags reach it. The swap buttons in N_3dframeeditor and N_uniqframeeditor just exchange bitmaps between the two views. N_LenceEditor does its own Collections.swap using ImageClickListener.slotIndex. Rather than copy that index lookup into each editor, I will make swapStored public and call it with the two swap views from all three buttons. Slot-to-index mapping then lives in one place, and the Lence editor's direct Collections.swap goes away.

The call goes after the bitmap exchange, using findViewById on the swap ids. The views keep their ids, so the lookup still resolves to the same slots. In N_LenceEditor, a gallery pick through the other request code should also store the photo with sourceBitmaps.set(replaceIndex, ...), as request 56 already does. Tests should check the stored lists after a swap in both editors, and after a gallery pick in the Lence editor.